When orders are stopped, anything that listens for connection state is never told about STOPPED, so screens or notifications tied to it can keep showing the old state. Also, after a refused login, a connection that later succeeds can still be given up on, along with any pending down-check. Both should settle cleanly: listeners must hear STOPPED, and a restored connection must not be undone.

In stop(), disconnectLocked runs first and sets state to STOPPED directly. The setState(State.STOPPED) call that follows probably finds nothing to report, since the state already matches, so the state listeners are never posted STOPPED. I want setState to run before disconnectLocked so the change is seen while the old state is still in place. Firing the listeners by hand inside stop() would duplicate what setState already does. A test should start the service, add a state listener, press the notification's Stop action, idle the main looper, and check that the last state the listener received is STOPPED.

The connected callback also sets CONNECTED directly and posts the listeners itself. Today it relies on a pending downCheck returning early once it sees CONNECTED. I would rather call watchDown(State.CONNECTED) there, so the down-check is handled the same way a normal state change would handle it and is not just left to notice the state. The same path must also remove giveUpTask from the main handler. Otherwise, a give-up scheduled after a refused login can still fire after the connection has come back. That path already clears mqttAuthFailed and the reconnect notification, so cancelling the give-up belongs with them.